When the player page binds a new track's metadata, the episode details are not refreshed, so they can stay stale from an earlier item. They should be updated together with the previous/next controls. The live-replay artwork's corner rounding and placeholder also need to match the other player images.

In this metadata path, PlayerAdapter runs a launchMain block that only calls setPreviousSong(false) and setNextSong(false). Nothing binds episode info there, so the content and people flags are probably left over from the previous item. I'll call bindEpisodeInfo(metadata) inside that same block. bindEpisodeInfo is suspend, so it belongs inside the coroutine and should not run directly on the view holder. Right now it accepts a nullable MediaMetadataCompat. Since this caller probably always has a real item, I'll make the parameter non-null and drop the safe calls on getContentAndPeople. Missing content still yields false for both flags. I still need to confirm that metadata is non-null at this call site and check the other callers of bindEpisodeInfo.

In the live-replay branch, loadImg currently gets a pixel radius through the named argument cornerRadiusPx, plus shouldAddPlaceHolder = isWebRadio. I'll pass the cornerRadiusImagePlayer dimension converted with toDp as the second positional argument and drop the placeholder flag, which needs the toDp import. I need to check which loadImg parameter that position maps to and what its placeholder default is. A test should confirm that the episode flags update when an item is bound and that the artwork's rounding looks right.